The element picker's view model exposes its observable state under names that are unclear or inconsistent: showLoading, elements and viewStateFlow. Rename these to short, consistent names. The picker dialog must behave exactly as it does today, so the code becomes easier to read and maintain.

In setupListeners the fragment observes three view-model properties. showLoading is tied to viewLifecycleOwner. elements and viewStateFlow are observed with the fragment itself as owner. Each gets a DynamicElementObserver with its own index: 0 for loading, 1 for the elements, 3 for the view state, and 2 goes to adapter.onItemClick. The names mix styles, and "viewStateFlow" names the type rather than the meaning. I am renaming them to loading, loaded and state.

Every lifecycle owner and observer index stays the same, because DynamicElementObserver probably switches on that index. Changing an index would send the data to the wrong handler. The comment above these calls names showLoading, so it needs the new name too. The view model has to rename its properties as well, and anything else that reads them probably needs checking. A test should confirm that the loading, loaded-elements and state callbacks still fire as before, and that loading still stops observing when the view is destroyed.